The shared bottom sheet holder fragment no longer matches the login UI's bottom sheet view data. Both its vertical dual-button sheets (the one-user-ID generation sheet and the user-ID-conflict sheet after migration) and its switch-login-ID sheet still build their view data with the old type name and argument names, so the fragment does not build. It should build against the current types and keep every sheet working as before: the same content keys, the same analytics calls, the same dismiss behaviour and the same callbacks from the down arrow, the secondary button and both selection cards.

The fragment builds three bottom sheets. Two of them use the vertical dual-CTA view data, and both set title, description, secondary button text and two click handlers. The first also sets a user ID header and the existing login ID. The third uses the switch multi-relationship view data and sets two selection cards, each with a label, a header and a description, plus a cancel button, a down arrow and click handlers for each card and the button. All of them are built with names such as `title`, `secondaryCtaText`, `loginId`, `iconSecondaryCta`, `linkCardUserIdHeader` and `primaryCardCta`. The dual-CTA ones also pass `showIconSecondaryCta = true`.

The login UI now uses a different vocabulary. The dual-CTA dialog reads `existingUserId`. It also calls `setFilledText` with `filledText` and `floatingText`, and `setRightIcon` with `onClickListener`. So the view data these sheets are built from probably has the matching names too: `titleText`, `descriptionText`, `secondaryButtonText`, `existingUserId`, `downArrowClickListener`, `secondaryButtonClickListener`, and for the switch sheet `userSelectionLabel1/2`, `userSelectionCardHeader1/2`, `userSelectionCardDescription1/2` and `userSelectionCardClickListener1/2`. The dual-CTA type is now spelled `VerticalDualCTABottomSheetViewData`. The fragment is the caller that has fallen behind, so it is the fragment I fix, not the UI types.

I could add a thin wrapper or a secondary constructor with the old names so the fragment stays untouched. That would leave two vocabularies for the same data and hide which name a field really has. The call sites are few and use named arguments, so renaming the import, the constructor and each argument is mechanical and easy to review. I keep every lambda body as it is: the `quaviTroManager.trackStateWithData` calls with "One User ID Generation" and "Switching Login", the `bottomSheetDialog.dismiss()` calls, the `setPendingAction` wrappers, and `callback?.onSecondaryClick` and `onCard2Click`. The mapping has to be exact. The old icon handler becomes the down-arrow listener, the primary card handler becomes card 1, and the link card handler becomes card 2. The card 1 branching on `isMultiAccountRelCustomer` and `isGCBSelected` stays as it is.

The `showIconSecondaryCta = true` flag has no counterpart in the current data, so I drop it. I still need to check that the down arrow is shown by default in the current sheet. If it is hidden unless a flag is set, both dual-CTA sheets would lose their dismiss affordance. The conflict sheet passes neither a user ID header nor an existing ID. I expect both to default to empty there. The dialog shows the read-only user ID field only when both the header and `existingUserId` are non-empty, so that sheet still shows no field. In the first sheet, a null `input?.existingUserId` still becomes an empty string, which hides the field.

Other callers of these view data types, in this module or elsewhere, probably need the same renames. A project-wide search for the old type and argument names should find them. The `ConfirmationDialogBinder` wrapping stays the same, but I need to check that it accepts the renamed dual-CTA type and that a matching binder takes the switch data.

A test should build each sheet and pin down the wiring, since a swapped listener would still compile. The down arrow dismisses the sheet, and on the user-ID generation and switch sheets it also fires the tracking call. The secondary button on the conflict sheet invokes `onSecondaryClick` through the pending action. The second card invokes `onCard2Click`. The first card only acts for a multi-relationship customer. The ID field shows only when both the header and the ID are present, and the card texts follow `isGCBSelected`.